The fingerprint prompts in FingerprintAuthHost are built with single-letter builder calls (.e, .d, .c, .b). Nobody can tell which prompt field each one fills: title, subtitle, cancel button or description. This is part of a wider cleanup that replaces meaningless names across the app. The prompts must look and behave exactly as they do now, but the code should say clearly what each call sets.

Both prompt builders in FingerprintAuthHost configure BiometricPrompt.PromptInfo.Builder through single-letter methods. I have to map each call to the field it fills. The first three calls in each builder take the title, subtitle and "undo" strings, so they are setTitle, setSubtitle and setNegativeButtonText. The fourth call, in the crypto-bound variant only, takes the caller's message, so it is setDescription. The second builder has no description, and it needs to stay that way. The order of calls doesn't change what build() returns, so I keep the existing order. The note about a null cipher showing nothing stays untouched.

This is the same cleanup happening elsewhere: appComponent.q becomes inject, and getScreenSize().d() becomes .second. The other call sites of these renamed members still need a look so the build compiles. A test is mostly a compile check, but it's worth confirming that each prompt shows the title, subtitle, "undo" cancel button and, where passed, the message. If setNegativeButtonText were left out, build() would probably throw.